The icon refresh check for a chat contact uses one shared "img_time" value, so saving any contact's icon resets the timeout for all of them, and a bad stored value crashes the check. Each user's icon should expire on its own, based on when that user's icon was actually saved.

Right now isSaveTimeOut ignores its user argument. It reads one global "img_time" preference, which saveFile writes after every stored icon. So the last save of any icon decides staleness for everyone. An icon cached days ago can look fresh because another contact's icon was just saved. The value also goes through Long.parseLong, so a non-numeric entry throws NumberFormatException. I could key the preference per user, but that still keeps a second record that can drift from the file on disk. The icon file's own lastModified time is already per user and always matches the file.

I build the path from FileUtil.getInnerSDCardPath() plus "/StudentClient/icons/" plus user plus "_icon". I still need to confirm that saveFile writes icons to exactly that path. File.lastModified returns 0 for a missing file, so I treat 0 as timed out, as the empty-string case did before. The ">= REFRESH_TIME" comparison stays as it is. The "img_time" write in saveFile probably becomes dead and needs a look. Tests should cover a missing file returning true, a fresh file returning false, and two users with different file ages getting different results.